The legacy team interactor hands back the repository's nullable list of team members, but what its callers actually need from it is the member's emergency data. It should return that emergency data instead, with a non-null result type, so that callers stop unpacking a team list that may be null or empty.

At the moment, GetLegacyTeamInteractor's doWork calls getLegacyTeam, which ignores its params and returns myTeamRepositoryOld.getTeam() as a List<MyTeamMember>?. The result type is declared three times: in the CoroutineUseCase type argument, in doWork, and in getLegacyTeam. All three have to move together to EmergencyData, or the override no longer matches its base. I could write a separate interactor for emergency data. But this one is already wired to MyTeamRepository and already ignores params, so retyping it and delegating to getEmergencyData is the smaller move. That choice also means the legacy team list stops flowing through here.

Some things still need a look. I have to confirm that getEmergencyData on the repository really returns a non-null EmergencyData, since I am declaring the result non-null. The KDoc still talks about passing a null through and about callers handling both null and empty. That no longer fits the new type, so I should revisit it. Every caller that consumed the list, whether through invoke, call or execute, has to be updated to the new type. A test with a fake repository should check that the interactor returns exactly what getEmergencyData yields, whatever params it is given.